When checkout opens the coupon picker, the used tab also lists the coupons that fit the order, the same list as the not-used tab. That is wrong: the used tab should show only coupons the user has already used, and a new user has none. This matters because a used coupon should never look available to apply.

CouponFragment builds both tabs of the picker. When the order-money and order-merchs arguments are both present, it runs the order-based query, whatever category the tab has. Checkout passes those arguments to every tab, so the used tab also asks for "coupons usable on this order". It ends up showing the same coupons as the not-used tab. The category is read and given to the adapter, but the order query ignores it. My fix is to add one more condition: the order-based branch runs only when cate_type_key equals CATE_TYPE_NOT_USED. Every other tab falls back to the usual category query. The alternative would be to stop passing order arguments to the other tabs where the fragments are created. Gating on the category inside the fragment keeps that rule in one place and also covers both factory paths.

The checkout test in CommodityOrderPayActivityTest should pin this down. It already waits for one usable coupon in the first tab. After that it should wait for all pending requests to be answered, then take the second page of vp_coupon and assert that its rv_coupon adapter holds zero items. A new user has used nothing, so the used tab must be empty, not a copy of the usable list.